The app-open ad handling in `NavigationApp` is hard to read. `onActivityStarted` and `onMoveToForeground` copy the ad manager into a local, then assign null to it right after a call that always throws, so it looks as if a null could be used. Simplify both callbacks without changing how they behave.

Today both callbacks read `this.adManager` into a local `appOpenAdManager`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("appOpenAdManager")` and then set the local to null. That call always throws, so the null assignment never runs. A comment is even needed to explain this. The dead store makes the following `isShowingAd()` and `showAdIfAvailable(activity)` calls look like null dereferences. I want to remove the local and the dead store, check the field directly, and then call through the field. This keeps the same throw, the same message and the same guards. I am not adding a new null branch, such as skipping silently, because an activity starting before `onCreate` builds the manager should still fail loudly.

Reading the field twice instead of once is probably harmless, since these lifecycle callbacks run on the main thread and the field is only set in `onCreate`, but I will confirm nothing else reassigns it. Tests should check three things. `onActivityStarted` still throws with "appOpenAdManager" when the manager is missing. `currentActivity` stays unchanged while an ad is showing. `onMoveToForeground` does nothing when `currentActivity` is null.